In the shop list screen, search results and pagination get mixed up. If a user types a new keyword while an earlier request is still loading, an older response can overwrite or append to the newer list. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Also, a search that returns nothing hides the list completely, so the "all shops" entry never appears. Results should always reflect the latest request.

Right now the shop-loading method posts to GetShopByMemberId with the current pageIndex and keyword. The callback then reads the shared pageIndex field to decide whether to replace shopBeanList or append to it, and whether to insert the "所有店铺" placeholder. Because pageIndex can change before the response arrives, a stale response can be treated as the wrong page, and nothing stops an older request's result from landing after a newer one. onError only shows a toast. The caller probably increments pageIndex before loading more, so a failure leaves the counter one page ahead. I also see that an empty page-one search result counts as "no data", so the list is hidden even though the placeholder row is meant to show.

I'll capture the page in a final requestPage and tag each call with a sequence number from an incrementing requestSeq field. onResponse ignores anything that isn't the latest request and uses requestPage instead of pageIndex. onError rolls pageIndex back only when it is the latest request and requestPage is above 1. I prefer this to cancelling in-flight OkHttp calls because it needs no call handles. The visibility check also keeps the list shown for a page-one search, so the placeholder is visible. Tests should cover out-of-order responses, a failed page-two load followed by a retry, and an empty search result.